The IrmaTrailerWithAppIconEntityTreatment schema type is declared through unclearly named classes and an opaque constructor call. It should be declared with Apollo's public object and interface types, and keep the same name and supertypes, so code expecting Apollo types accepts it.

Today the static `type` field is a `c5.i0_2`. It is built from the name "IrmaTrailerWithAppIconEntityTreatment", a null second argument, and a `c5.d0_2` array. That array lists IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType and EntityInterfaceType, read through their `companion` fields. The call ends in `2, null`, which looks like a defaults mask, but that is unclear. Nothing about this field says it is an Apollo `ObjectType`, so any caller that expects one probably cannot use it. I will declare it as `com.apollographql.apollo3.api.ObjectType`. I will pass `CollectionsKt.emptyList()` for the keys instead of relying on a null default, and type the array as `InterfaceType`.

The three supertypes keep the same order, and reading the companions still initialises those classes before this field is set, as the doc comment says. The sibling Irma treatment types need the same rewrite. Some of them list NodeType instead of EntityInterfaceType, and some read `Companion` rather than `companion`, so I will keep each file's existing accessor. A test should check the name, the empty key list, and the exact interface list and its order.